The older football analysis page does not label its tabs the way the newer analysis page does when a person first opens a match from the score lists. The event, technical statistics, analysis, Asian handicap, European odds and over/under tabs should read 事件, 技术统计, 分析, 亚盘, 欧赔 and 大小 as soon as the screen appears, without any settings change. A regression check should cover this screen alongside the newer one, so that both analysis pages show the right words on first open.

In Zq_FenXi, the code that sets the tab words from string resources (eventButton, lineupButton, analysisButton and the rest, through getStringById) sits in an override called onConfigChanged. The test class notes that screens label their controls on the first resume, and the newer page Zq_fenxi2 is already covered by that check. My reading is that the hook the base activity calls on first resume is probably registerActionReceiver, not onConfigChanged, so the older page's labelling only runs, if at all, when something reports a configuration change. That still needs a look in BaseActivity. I plan to move the body under registerActionReceiver rather than add a fresh call in onCreate, so it follows the same path as the other screens and is not labelled twice.

For the test, I extend the existing words test in ControlWordsTest rather than write a new one, so both analysis pages are checked in one place. I open Zq_FenXi with the extras the score lists pass: matchid, both team names, both scores, matchtime and status. I use status 1, a live match, so the screen builds its normal tab bar. I then assert the six tab texts in order by their ids: btnEvent, btnLineup, btnAnalysis, btnYapei, btnOupei and btnOverunder. The newer page's labels stay as they are, with no handicap, European odds or over/under tabs, so I don't force one list of tabs onto both screens.

There are nearby tab-state changes. TabClickListener now resets the tabs before selecting the clicked one. The European odds test now pins that the shown page reads as selected and the analysis page it opened on does not. The test file's header comment needs updating to say both analysis pages are opened.